The data fragment base class no longer lines up with its Kotlin helpers. It calls the refresh-timer and symbol-subscription helpers through a facade that is out of step with the current helper file. Its repository holder keeps an untyped Lazy that is obtained through an unclear static call. The helpers expect a typed connection manager on the holder. The fragment needs to compile and resolve its dependencies through the project's DI container again.

Right now BaseDataFragment.onCreate starts the refresh timer through DataFragmentActions, and showMessage calls DataFragmentActions.setSymbol. The Kotlin extension functions that do this work live in a file that compiles to InstrumentFlowsKt. From Java I call them on that facade and pass the fragment as the receiver. The Kotlin setSymbol also needs to change. It should read the connection manager from repos.uiServerRepo.value, not repos.connectionManager, and it should use instrumentSchedule, not instrumentSchedule2. That only works if RepoHolder exposes uiServerRepo as a Lazy<ConnectionManager>. A raw Lazy would give Kotlin an Object it cannot call sendRequestFlow on.

The holder gets its value from o00.b_2.f, which is unclear. I replace it with KoinJavaComponent.inject(ConnectionManager.class). That gives a typed Lazy, and the lookup still happens only when .value is first read. I keep it lazy on purpose so that building a RepoHolder does not need the Koin graph to be ready. ConnectionManager still has to be registered in a Koin module, and I need to check that. A test should show that showMessage with a symbol sends an InstrumentScheduleSub through the injected manager and stores the update in account. It should also show that a null symbol only clears the subscription.